The data-binding classes reference layout IDs through custom holder classes, such as Layouts in the res package and LayoutIds in others, not through the standard generated R class. ReviewReminderDialogBinding is one of them: it uses Layouts.dialog_review_notification. The resource-reference convention should be the same across the project, so these bindings read like ordinary Android code and build against the normal resource class. Inflating and binding the review reminder dialog must keep behaving exactly as it does now.

Right now ReviewReminderDialogBinding imports res.Layouts. Two inflate overloads and the bind overload that takes a bindingComponent all pass Layouts.dialog_review_notification to ViewDataBinding.inflateInternal or ViewDataBinding.bind. One inflate passes the caller's root and attachToRoot. The other passes null and false. Both bind and inflate cast the result to ReviewReminderDialogBinding, so the ID has to point at the dialog_review_notification layout or the cast throws ClassCastException, as the existing comment warns. The need is about convention, not behaviour: resource IDs should come from the R class in the same package, res.R, accessed as R.layout.dialog_review_notification.

I could keep Layouts as a thin alias over R. That would still leave two ways to name the same ID. The sibling bindings are moving off their LayoutIds or Layouts holders to R.layout in the same way, so I'll swap the import to res.R and use R.layout.dialog_review_notification in all three call sites. The arguments, casts and deprecation annotations stay as they are.

One edge case matters: the ID under R.layout has to resolve to the same layout the old holder pointed at. If it doesn't, bind's layout-ID check or the casts could fail at runtime. I should also check that nothing else still imports res.Layouts. If nothing does, the holder can probably go, but that needs a look across the project. A test should inflate the dialog through both inflate paths and bind an already-inflated root view, and confirm each returns a ReviewReminderDialogBinding without a ClassCastException.